Toast calls in FindDuplicateActivity pass a bare 0 as the duration, so a reader has to remember that 0 means short. The same magic numbers appear across the app. The durations should be written so they explain themselves, with no change to how anything behaves.

In FindDuplicateActivity there are two Toast.makeText calls that pass a literal 0 as the duration. One shows delete_permission_denied when the delete request is not granted. The other shows permission_denied_cannot_delete_files when grantResults is empty or its first entry is not 0. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour exactly the same and only makes the intent readable. I am leaving the grantResults[0] == 0 check alone. It is a permission check, not a duration, and naming it would be a separate cleanup.

Other places use the same pattern: MusicUtils, the video and equalizer listeners, the ad click handlers, and EqualizerDreamActivity, where a literal 1 stands for LENGTH_LONG. They should get the same treatment, and each literal must map to the matching constant so no toast changes length. The shown comments that explain "duration 0" are probably redundant afterwards and need a look. There is no logic to test here. A build and a quick check that both toasts still appear briefly are enough.